The storage adapters for composition preferences and download queue items are built on an unclear base type and statement binding API rather than Room's current entity adapter and SQLiteStatement types. They need to use Room's driver-based APIs so the DAOs for these tables can use them and the code stays maintainable.

Today PreferenceUpdateAdapter extends UpdateAdapter<Any> and binds through sql.BoundStatement. It switches on kind: 0 means a CompositionPreference, anything else means a DownloadQueueItem. The sibling insert adapter had the same problem with odd names, w0_2 and f/l, and it is moving to EntityInsertAdapter with bind and createQuery. The DAOs for composition_preferences and download_queue call performSuspending with a SQLiteConnection and use entityAdapter.handle(connection, item). That only works if this adapter is a Room EntityDeleteOrUpdateAdapter whose bind takes androidx.sqlite.SQLiteStatement. So I will change the base class and the bind signature and swap the imports.

The binding logic in each branch should stay as it is. The bind indexes still have to match the SET order in createQuery, with the key for the WHERE clause bound last. A test should update an existing row of each kind through the DAO and read it back. It should confirm every column changed and that the row was found by id or wallpaperId. I still need to check that createQuery's override signature matches the new base class.